The helper that turns stored preference values into readable labels for the pro-mode tabs (focus, ISO, white balance, scene, colour) sits in a class named DoubleClickGuard. That name describes something else entirely and misleads readers. Label formatting should live under a name that says what it does, and all tab and menu handlers should use it.

Right now the focus tab's click handler reads preference_focus_mode with a default of focus_mode_auto. It strips the first 11 characters, the "focus_mode_" prefix, and passes the rest to DoubleClickGuard.formatLabel before setting valueText. The other tab handlers and the adapter selection listeners for ISO, white balance, colour and focus do the same. The colour handlers first map "none" to "standard". Because the formatter lives in a class named for click debouncing, anyone looking for how labels are produced looks in the wrong place.

I'll move the formatter into a DisplayNameUtil with getDisplayName and point every call site at it. I won't rename the method in place. The guard's name would still be wrong, and its other duties probably still need it. The output must stay identical, including the prefix slice and the colour "none" mapping. In the same sweep the listeners pick up AnalyticsUtils.onEvent and cameraController.controller, so those need checking as well. A test should confirm that "focus_mode_auto" still shows the same label it does today.